The MainActivity test presses the battery-optimisation dialog's "go settings" button with the bare number -1. A reader cannot tell which button that means without looking it up. The test should name the button it clicks, so its intent is obvious and it is easier to maintain.

In the MainActivity test, after checking the started service and the POST_NOTIFICATIONS permission request, I take the latest dialog from ShadowAlertDialog and call getButton(-1).performClick(). The comment says this is the go_settings button, which should open the battery-optimisation exemption screen. The -1 is the platform value for the positive button. That makes it correct, but it only makes sense if you already know the constant. The test then idles the main looper and expects the next started activity's action to be Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

I will use AlertDialog.BUTTON_POSITIVE from android.app.AlertDialog, which means one new import. It has the same value, so the test behaves exactly as before. I am not adding a separate assertion that the positive button is the go_settings one. The existing check on the started intent's action already covers that. Nothing else needs to change.